The code that reads a route book's stored altitude string calls the JSON library through single-letter names (a class `e` and methods `e`, `c`, `l`) that are unclear. It should use the library's real, readable API so it builds and keeps parsing altitude points into the route.

Right now the altitude parsing imports `com.google.gson.e` and chains `new e().e().c().l(altitudeString, type)`. I can't tell what those names mean, and they are not the public Gson API. As written, this block probably does not compile against the library, and no reader can tell what it does. The intent looks clear, though: build a Gson instance and deserialize the altitude JSON into a `RouteAltitudePointInfo[]` using the `TypeToken` type. So I'll import `Gson` and write `new Gson().newBuilder().create().fromJson(altitudeString, type)`. That keeps the builder step the chain seems to mirror and changes nothing about how parsing behaves.

The handling around the call stays the same. The existing check on `pointInfos` still turns a null or empty result into an empty list, which matters if `fromJson` returns null for missing input. Other clients use the same unclear names, so they need the same renaming. Their configuration (exclusion strategies, type adapters) has to keep its meaning. A test should check that a valid altitude string yields the matching points, and that a null, empty or "[]" altitude string yields an empty list, not a failure.